When the device language is Turkish, or another locale with special casing rules, the theme download URL can be built with the wrong file name. For example, an OEM containing "I" gets lowercased to a dotless "ı". The theme zip then fails to download. The URL has to come out the same whatever the user's locale is.

The theme URL in ConfigurationModel is built from aircraftOEM.toLowerCase(). With no argument, that call uses the default locale. Under a Turkish default locale, "I" maps to a dotless ı rather than "i", so an OEM such as "ICE" produces a file name that does not exist on the server. The file name is a machine identifier, not text shown to the user, so its casing should not depend on the locale. Passing Locale.ROOT fixes the rule. Using Locale.ENGLISH would behave the same here, but ROOT states the intent more plainly.

The same class of bug probably exists in other places that format or case identifiers. The media URL in ServerConfig uses Locale.getDefault() with %d, which gives non-Latin digits under Arabic, so it should use ROOT as well. Other default-locale calls still need a look. A test should set an Arabic default locale and check that getMediaUrl(42) contains "/media/42?". A similar test under Turkish would cover the theme URL.